A BID created with the New BID wizard has no status and no isTransactional value. The validator then flags both required features as problems on the fresh file. Every new BID should start valid: developing, and not transactional.

Today the wizard's model-building code creates the BusinessInterfaceDefinition from the factory. It sets the type from whichever radio button is selected, with BOD_LITERAL for the BOD choice. It then sets the fixed schema version "1.3.020" and returns the object. Nothing sets status or isTransactional. Since both are required features, the validator puts a marker on a BID the user has only just created. I want both set right next to the other defaults, for every type, the same way the schema version is set regardless of type. Status gets StatusDT.DEVELOPING_LITERAL, which means importing StatusDT. isTransactional gets an explicit false. Relying on an unset default would not count, because the validator reports the feature as missing. A comment should say these fields are required and why these values were chosen.

The UI test should pin this down. After the wizard creates Bid1, the markers view must not contain a "required feature 'status'" or "'isTransactional'" message for 'Bid1'. This probably interacts with the quick-fix step, which applies the first offered fix and expects ": fixed". So the remaining markers still need a look to be sure some marker with a resolution is left for that step.